The piano screens build with a pile of compiler and lint warnings, mostly redundant null handling, plus a few misspelled or unclear names. In the default piano screen, the reward-visibility checks fall back to false on config flags that can never be null. We want these warnings cleared and names tidied so real problems stand out, with no change in what users see.

In DefaultPianoFragment, four places read reward flags from ConfigPreferences: isShowRewardTwoPlayer (twice), isShowRewardPlayer and isShowRewardStep. Each read ends with "?: false". These properties appear to be declared as non-nullable Booleans, so the Kotlin compiler flags the elvis as useless because its left side can never be null. The fallback never runs, and it suggests to readers that the preference might be missing. I drop only that inner elvis. In three of the four spots the read sits inside context?.let { ... } ?: false. That outer fallback stays, because context really can be null once the fragment is detached. A quick fix that deletes both elvis operators would break that case, so I keep them apart.

The rest of this cleanup follows the same idea in other files. SeekBarHelper drops a null check on a non-null scrollView. TwoKeyboardPianoFragment drops "!!" on binding. Typos like littelStar, litterStarList and Mp3Path get fixed, and a junk log tag and a one-letter variable get clear names. Behaviour should not change. A test should pin down that the reward icons still follow the config flags, and that a null context still yields false rather than a crash.